Components such as navigation and synchronised navigation need things from the viewer that they cannot get through the component context today. These are the currently active viewport, the grid of open viewports, whether zoom is free or steps between pyramid levels, and a way to add toolbar buttons that repeat while held. Instead, code reaches into the application context class directly or gets no answer at all. The context a component receives should expose these so components stay decoupled from the concrete application implementation. Toolbar buttons should keep working as before.

Right now the application context keeps one bound value holder, openMedia, tied to ViewerParameter.viewportGridParam. It hands this out through getOpenMediaSource, which is typed only as a ValueGetter<ViewerGrid> and is not part of any interface. Nothing tracks the active viewport as an observable value. The zoom mode lives only in config.isZoomByLevels(). Toolbar actions are added through addAction overloads that delegate to ui, but there is no repeating variant. The component context interface declares the two addAction overloads itself. Because of that, SyncNavigationComponent ends up depending on ValueSource2<ApplicationContext>, and the navigation component has nowhere proper to get the zoom source from.

My plan is to make ComponentContext extend ActionButtonHost, which drops its own addAction declarations. It will also declare getActiveViewport, getOpenMediaSource and getZoomSource. In the application context I add a second BoundValueHolder<ModelRef, ViewerParameter> on ViewerParameter.activeViewportParam and register it in disposables next to openMedia, so it is released the same way. getOpenMediaSource becomes an override that returns ValueSource2<ViewerGrid>, so callers can observe the grid and not just read it. This matters for SingleViewCondition, which registers an observer. getZoomSource returns a ConstantValue of the negation of isZoomByLevels, matching the interface contract that true means free zoom. A constant is fine as long as the config does not change at runtime, and I will probably check that. addRepeatingAction just forwards to ui.addRepeatingAction with the initial delay and interval.

Elsewhere, SyncNavigationComponent switches to ModelRef and ViewerGrid. The navigation component will use these accessors, and I need to check the other ComponentContext implementations for the new methods. Tests should pin down three things: getZoomSource is the inverse of the zoom-by-levels setting; observers on the open media and active viewport holders fire when their parameters change; and the repeating action is registered with the given delay and interval.